Deferred deep links from Adjust are only partly handled. Either the embedded "deep_link" parameter is never opened, or the link's authority is never stored as a deferred action. Both should happen for every deferred deep link, so attribution and navigation work together.

Right now `adjustConfig.setOnDeeplinkResponseListener` is called twice in a row. The second call probably replaces the first listener instead of adding to it. So the listener that reads the "deep_link" query parameter and starts `MainActivity.newIntent(this, deepLink)` probably never runs. Only the one that saves `uri.authority` through `userSessionStorage.setDeferredDeeplinkAction` survives, and it always returns true. The two listeners also return opposite values: the first returns false, the second true.

I'll merge them into one listener. It stores the authority first, when there is one, and then starts MainActivity if "deep_link" is present. Its return value becomes `deepLink == null`. When we launch the activity ourselves we return false, so Adjust doesn't open the URI a second time. When there is no embedded link, we return true, as the surviving listener does now, and leave the launch to Adjust. A URI can carry both, one, or neither of an authority and a deep_link parameter, and each case needs to behave correctly. A test should check that the authority is saved and the activity is started for a URI that has both, and should check the return value for URIs with and without deep_link.